The ad module and its tests carry redundant syntax that lint and IDE inspections flag. This includes explicit casts on generic `findViewById` results, stray semicolons after method bodies, and `abstract` modifiers on interface methods. The warnings bury real issues. The code should compile cleanly with the same behavior.

In the portrait ad activity test, `findViewById(R.id.video_ver)` is cast to `VideoView` and `findViewById(R.id.img_mute_controller)` is cast to `ImageView`. Since `findViewById` is generic on current API levels, the target type is inferred from the assignment, so both casts are noise. I am dropping them and letting inference do the work. The variable types stay the same, so `shadowOf(videoView)` and `icon.getDrawable()` keep resolving as before. There is no runtime difference. A wrong ID would still fail with a ClassCastException, just at the assignment site.

The same cleanup applies elsewhere. In the splash test I am declaring the container as `FrameLayout` directly instead of `View` with repeated casts, since `getVisibility` is still available. I am removing the trailing semicolons after `Msg()`, `getName()` and `init` in the enums and holder class. I am also stripping `abstract` from the `DDSplashAdListener` methods, where it is implicit. No new tests are needed. The existing assertions should pass unchanged, which shows that behavior is preserved.